The doc comments on effect options read as if the app has a settings screen. It has none, so readers may think the title and range parameters drive some UI. They want the comments to say plainly that title and range are unused labels for a screen that does not exist, and to describe option hiding the same way.

Right now Option's constructor takes a title and does nothing with it except carry a comment that it "is for a settings screen". FloatOption's constructor takes min and max and carries a similar note about the range. The hide method says it keeps the option "out of a settings screen". Together these suggest a real settings UI that reads title, min and max. The constructors show the title is dropped and only key is stored. From what I can see, only value is kept for a FloatOption.

I could delete the unused title, min and max parameters. That would change every call site that builds an effect, and the labels may still matter if an options screen is ever added. So I'll document rather than change the signatures. One class-level comment on Option will explain that title, and a FloatOption's range, would label the option on an options screen the app does not have. The two per-constructor notes go away. I'll reword hide to use the same "options screen" phrase. Nothing changes at runtime, so there is no behaviour for a test to pin down.